When adding a contact with a blank first name (just a space), the add-contact screen lets it through and the server refuses it. Today nothing tells the user why, and the name they typed is already applied locally, so the chat list can show the wrong name for that user. We want the server's error shown to the user and the user's name restored to what the server has.

Right now AddContactRequestCallback only handles success in mode 1, where it passes the updates to processUpdates. Any error is silently dropped. The typed names are put on the user before the request goes out, so a refusal such as FIRST_NAME_INVALID leaves the local user carrying a name the server never accepted. I'd rather not try to remember and restore the old names on the client. That would duplicate state, and it could drift from what the server holds. Instead, on error I'll show error.text in a short Toast on the UI thread, then ask the server for users.getFullUser. When the answer is a users.userFull, I'll put its users back and post dialogsNeedReload so lists redraw. If getFullUser itself fails, the name simply stays as it is.

The test extends the existing empty-first-name case. An empty name is still blocked by the screen and sends nothing. Then the test sets the first name to a single space and taps Done. It waits for the latest toast text to equal FIRST_NAME_INVALID, goes back, and checks that the previous screen still shows "Bob Stone". It also checks that the contacts list stays empty.